The password-expiry tests cover a robot account whose old password is still accepted, but not one whose password also has an explicit end date still in the future. Add coverage so that case is guaranteed to keep authenticating.

The test already shows a "robot" user with an old pwdDt (vOld) whose checkPassword returns null: robots are exempt from the age-based obsolescence that fails "old". It also shows that a user whose pwdEndDt is in the past gets obsoletPassword. What no test checks is the two rules together: a robot with an old pwdDt and a pwdEndDt a DAY ahead. That combination could go wrong if the end-date check sits next to the robot exemption, for example an end-date branch that skips the robot check or computes a limit that ignores it.

I only extend the test: a "bot2" user built like "bot" (digest password salted with its own login, creation date 1L, pwdDt vOld), plus pwdEndDt set to now plus DAY. It must return null. The existing "ended" case already covers the past end date. I still need to read checkPassword to confirm it accepts this case today; if it does not, the fix belongs there.